The interceptor that adds the auth token and device headers to every API request is written against HTTP types with unclear short names such as x_2, b0_2, q_2 and r_2, and it reads fields like `.f`, `.b` and `.j` directly. Nobody can tell what it does without tracing those types. It should read as ordinary OkHttp code, with request, response, headers, URL and chain named as such. What it sends, what it logs and how it handles the token must stay exactly as they are now. The app's other interceptors are being moved onto the same named types.

Today the interceptor casts the incoming chain to `f_2`, reads the request from its field `f`, and takes apart an `x_2` through bare fields. `b` is the URL, `c` the method, `e` the body, `f` the tag map and `d` the headers, which it turns into a builder with `c()`. It logs the URL and body in debug builds. When the stored token is still more than 120 seconds from expiry, it adds a `token` header, except for URLs matching `token/refresh`, `otp/login` and `otp/verify`. Otherwise it starts `RefreshTokenCoroutine`. After that it adds the fixed device headers, builds a new request, proceeds, and logs the headers with `token` stripped. The logic is fine. The problem is that every call site depends on field letters and one-letter method names whose meaning is unclear, so any later change here is guesswork.

I am moving it onto the named OkHttp API. The chain becomes `okhttp3.Interceptor.Chain`, cast to `RealInterceptorChain`, and the request comes from `request()`. URL, method, body and headers come from `url()`, `method()`, `body()` and `headers().newBuilder()`, and the tag map from `getTags$okhttp()`. The builder calls become `add`, `build` and `removeAll`, and `proceed` replaces `c`. Because `proceed` declares `IOException`, the override now declares it too. The URL checks used `requestUrl.j`, which is probably the URL's string form, so I use `toString()`. `j_2.i` is probably a substring test, and with this argument it should behave the same. I keep `j_2`, `i_2`, `n_2` and the coroutine launch as they are. Only the HTTP types are in scope, and the class still implements `s_2`.

I could have replaced the hand-built request with `request.newBuilder().headers(...)`, which is more idiomatic. I am not doing that. The current code builds the request directly from URL, method, headers, body and an unmodifiable tag map, and falls back to the shared `n_2.a` map when there are no tags. Calling the `Request` constructor with the same five values keeps that behaviour exactly, and a builder might copy or wrap the tags differently. The leftover `new LinkedHashMap()` with no use and the `url == null` guard stay for the same reason. A faithful rename is easier to review than a rename mixed with a cleanup.

Ordering matters in a few places. The `token` header must go onto the builder before `build()` produces the headers for the outgoing request. `removeAll("token")` runs only after `proceed`, so the token is sent but not logged, and I must not move that call earlier. `removeAll` drops every header with that name, which is what the old `d("token")` appears to do. A null or empty token still adds no header. The build-field block still catches exceptions, so a failure there only drops the manufacturer and model headers. The header names and values, including `version-code` `158` and the `podbox-type` choice tied to `cafeBazaar`, are unchanged.

This is not a standalone change. `OfflineCacheInterceptor` is being moved onto `Request`, `Headers`, `HttpUrl` and `CacheControl` in the same way, and the component's providers are being retyped to `javax.inject.Provider` and `Retrofit`. I still need to check that the client wiring that registers these interceptors compiles against the new signature, and that `s_2` really is the OkHttp `Interceptor` type. If it is not, the override will not match.

A test should run the interceptor through a fake chain and record the request handed to `proceed`. With a valid, unexpired token and an ordinary URL, the request should carry `token` plus every device header with the expected values. For URLs containing `token/refresh`, `otp/login` or `otp/verify`, it should carry no `token` header. With an empty stored token, it should carry none either. The test should also confirm that method, body and tags pass through unchanged, and that the logged header string leaves out `token` while the sent request keeps it.